Logged network URLs should not carry their query strings, which can hold personal data. Today the log dispatcher cleans every request, response, response-body and trace URL through a location-provider holder, which has nothing to do with URLs. The dispatcher should instead strip the query from each URL before passing it to any listener. Its shared instance and static helpers (getting the instance, logging request failures and errors, describing exceptions) also need to be reachable as plain statics from Java callers. Other code, such as the call adapter, needs to read the shared instance directly.

Right now LogDispatcher declares its sanitizer as a lateinit LocationProviderHolder. onRequest, onResponse, onResponseBody and onTrace each call sanitizer.resolve(url) and then fan the result out to the listeners. A location holder is the wrong collaborator for cleaning URLs. Whatever resolve does, nothing in its name promises to drop a query. The goal is narrow: the query part should never reach a listener. So I'm retyping the field to DefaultUrlBuilder and calling its stripQuery in all four places. The URL helper already fits, so I see no reason to write a new sanitizing interface. App.onCreate assigns a DefaultUrlBuilder through getInstance()?.sanitizer, and its comment says logged URLs lose their query because it can hold personal data.

In onTrace the value passed through the sanitizer is a parameter named httpMethod. It is forwarded to listeners in the URL slot, so it gets the same stripQuery treatment. The parameter name is unclear, and I should check what callers actually pass there. The lateinit contract stays as it is: any request, response or trace call made before the assignment still throws UninitializedPropertyAccessException. I need to confirm that App.onCreate runs before the first logged request. Since the assignment goes through getInstance()?, the instance is created at that point if it does not exist yet.

The companion object also needs work. The call adapter imports LogDispatcher under the alias RequestLogger and reads RequestLogger.instance, which cannot compile while instance is private. I'm exposing it as a @JvmField and keeping @Volatile, so the double-checked creation in getInstance still publishes a fully built object. I'm also adding @JvmStatic to getInstance, logRequestFailure, logError, logErrorWithMessage and describeException, so Java and data-binding code can call them without going through Companion. The adapter's empty-body case now goes through onResponse with the message "Empty body", and that path is sanitized too. Any remaining users of LocationProviderHolder.resolve for logging, or of the old logger type, still need a look.

A test should pin down four things. First, a URL with a query reaches listeners without it, through each of the four sanitized callbacks. Second, a URL without a query passes through unchanged. Third, onUser is forwarded untouched. Fourth, calling a logging method before the sanitizer is set still throws. A small Java-side compile check of LogDispatcher.getInstance() and LogDispatcher.describeException(...) would confirm the static access.